In the baptism registration form, pressing "Novo" fails when the registration-number field is empty, so a record cannot be started on a clean form. Also, once an existing record is loaded for editing, saving it should be logged for export as an alteration, not as something else.

Right now jButtonNovoActionPerformed parses jTextFieldREGISTRO with Integer.valueOf and adds one. When the field is blank, as on a freshly opened form, valueOf throws, and the new record never starts. The simplest fix is to treat a blank or whitespace-only field as meaning no previous number and start at 1. Otherwise I trim the text before parsing. I am not adding broader validation here. Text that is not a number would still throw, and that is probably worth a look separately.

The second problem is in the routine that loads a record and sets editando = true. It never sets AdministradorDao.Tipo_Alteracao, so whatever value was left from an earlier action probably carries into the export log. I set it to "2" there, so later saves are recorded as edits. The new test expects TIPO '1' for a fresh insert. A test should check that Novo on an empty form works and that editing a loaded record writes TIPO '2'.